The floating button code still uses the leftover name "dimon" for locals and constructor parameters that refer to the icon view and its layout params. The name is unclear and makes the edge-snapping and hide-animation code harder to read. These should have descriptive names, with no change in behaviour.

In ToFloatingBtn, the method that snaps the button to an edge picks edgeGravity as LEFT or RIGHT and sets the container's inner gravity to the opposite side. It then fetches iconView's FrameLayout.LayoutParams into a local called dimonParams, sets gravity on both that and the container's params, and requests layout on both views. HideEndListener has the same leftover naming: its constructor takes an ImageView named mDimon, and onAnimationEnd casts the view's params into dimonParams before zeroing the margin on the matching side. The code works, but "dimon" gives no hint of what it refers to next to iconView and view.

I am renaming only, so nothing here changes behaviour. I'll use iconParams in ToFloatingBtn to match iconView. In HideEndListener I'll use plain params, and view for the constructor argument to match the field it fills. Every use of each name has to move with it. A grep for "dimon" in any case should then come up empty, and the existing hide and snap behaviour should look exactly as it did before.